The main menu test checks help-screen scrolling only with text already split into twenty short newline-separated lines. It never checks that one long paragraph with no line breaks wraps to fit the screen. The test should also cover that case. Every wrapped line must stay within the usable screen width, and the help screen must still scroll when the wrapped text runs past the rows on screen.

Right now the test builds its long help text by appending the first five characters of texts[0] twenty times, each followed by '\n'. It then asserts only that the help menu's "scrollable" flag is true and that pressing down moves scrollY to 1. Because every piece ends in a newline, the text never forces the help menu to wrap anything. A help menu that only splits on '\n' would pass, while a real paragraph in the help text could run off the right edge. I drop the newlines and append the same five characters fifty times, so there is one unbroken paragraph.

After opening the help menu again, I take the static font from GameCanvas and the help menu's "lines" array. I assert that each line's stringWidth is at most 240 - 35 plus one charWidth of '\u7684'. That bounds the text width against the screen minus what is probably the side margin. The one-character slack allows for breaking on whole characters without demanding pixel-exact fits. Each failing line goes into the assertion message for easier diagnosis. The existing scrollable, scroll-down and back-key checks stay as they are, so wrapped text still has to produce more rows than fit and still has to scroll.